If a session is stopped while an event notification is in flight, processEventNotification can crash with a null pointer. This happens either at the post or when the queued runnable runs after the handler fields are cleared. Events that arrive during or after a stop should be dropped quietly rather than crash the app.

Right now processEventNotification checks m_eventHandler for null and then calls handler.post. Inside the runnable it dereferences m_eventHandler again. The doc comment says start() sets up both fields together, but stopInternal apparently clears them from another thread. That leaves two windows. One is between the null check and handler.post, where handler may already be null. The other is between posting and the runnable running on the main thread, where m_eventHandler may be gone. m_eventHandler is read twice and handler is never checked, so the check does not protect the later use.

I'll read handler into a local once and skip the post if either it or m_eventHandler is null. Inside run() I'll read m_eventHandler into a local once and call handleEvent only if it is non-null. That way an event that runs after a stop is dropped, which I'll also say in the doc comment. Taking a lock would be heavier and could block the notifying thread, and dropping the event is acceptable here. A test should clear both fields after the post but before the main looper runs. It should check there is no crash and that handleEvent is never called, and that a session that is not stopped still delivers its events.